In the video reverse screen, setupTrimBars takes its start position as a parameter called just "i". The end position is already called endMs. Anyone reading or calling the method has to work out that "i" is the trim start in milliseconds. The parameter should have a name that says this. Behaviour must not change.

setupTrimBars(int i, int endMs) puts formatted times into leftPointer, rightPointer and midPointer. The mid label shows the span endMs - i. The method then rebuilds the two bars in seekLayout and sets the selected min and max of both rangeSeekBar and playheadSeekBar from i and endMs. So "i" is plainly the start of the trimmed range in milliseconds, the counterpart of endMs. The comment above the method says both bars span 0..videoDuration, so startMs matches those units. Nothing about the value is an index, which the name "i" suggests. The same kind of renaming is going on elsewhere, for example orientation and readLimit in the exif stream and viewType and slotIndex in the photo maker.

I rename the parameter to startMs and change each use inside the method. Those uses are the two label texts, the span subtraction, and the two setSelectedMinValue calls. Java parameter names play no part in the method's signature, so callers need no change and behaviour stays the same. There is no logic to test here. A build check is enough. If I wanted one, a test could set up the bars and check that both bars' selected minimums equal the start value.